Calls such as Preconditions.l, Logger.Y and Logger.X in the mobile ads manager and the MobileAds entry points give no hint of what they do. Readers have to look them up to learn that one checks state and the others log errors. Calls should read as what they do, with behaviour and messages unchanged.

In getInitializationStatus, the guard that initialize() has run goes through Preconditions.l, and the RemoteException handlers report through Logger.Y. The same names appear across MobileAds: the version, debug-menu and first-party ID paths use Preconditions.l and Logger.Y, and the mediation-adapter and ad-inspector paths call Logger.X without an exception. The names are unclear, so every reader has to learn what they mean. I'll call these sites Preconditions.checkState and Logger.error. The one-argument Logger.X calls also become Logger.error, so I am probably adding overloads for both message-only and message-with-throwable forms.

This is renaming only. Each guard condition, message string and fallback stays as it is, such as the empty HashMap for the initialization status or "" for the version. Since other files change too, I still need to check the helper classes and any remaining callers, so nothing still refers to the old names. A test should pin down that a missing service still throws with the same message and that a RemoteException still yields the same fallback.